On the all-guests screen, if there is no network or the guest request fails, the loading dialog and the pull-to-refresh spinner keep showing indefinitely. Both should be dismissed in these cases so the user can see the error and try again.

Today `getAllGuest` returns early when `NetworkUtil.isNetworkAvailable(true)` is false. It does not close the loading dialog or end the refresh on `mPtrRecyclerView`. The `onError` callback of `askGuestNew` has the same gap: it only checks `isFinishing()` and toasts the message. So whichever triggered the load, the initial loading dialog or a pull-to-refresh, stays stuck. The success path probably already cleans these up. I'll check that, but the fix belongs on the two exit paths that skip it.

In the no-network branch I call `closeLoadingDialog()` and `mPtrRecyclerView.onRefreshComplete()` before returning. The list itself stays as it is, as the comment says. In `onError` I close the dialog before the `isFinishing()` guard, so it gets dismissed even while the activity is going away and doesn't leak a window. The refresh view is only touched after the guard, because that is UI on a dying screen. Tests should check that both indicators stop after a failed request and when there is no network.